The adapter that builds the action list rounds two small badges, the "pro" label on icon-text rows and the mark on another row type. It does this by passing corner radii through a helper called `oc0.e`. That name says nothing about what the call does. It also makes this adapter rely on a helper the rest of the codebase is moving away from. The code should state plainly that it builds a list of eight radius values. The badges must look the same as today: the same corners rounded, by the same dimension resources.

Right now both badges go through `AssistiveTouchUtils.setRoundedBackground`, which takes a view, a colour taken from `R.attr.colorPrimary`, and the result of `oc0.e` applied to an eight-element `Float[]`. For the pro badge, positions 3–4 and 7–8 use `space_12dp` and the rest are zero. For the mark, only positions 1–2 use `space_8dp`. The comments next to each call describe this layout. From the way it is used, `oc0.e` seems to turn an array into a `List`, but the name makes the reader guess at that.

I plan to call the Kotlin standard library directly with `CollectionsKt.listOf` on the same array and to import `kotlin.collections.CollectionsKt`. Other classes are making the same kind of swap. `pc0.j` becomes `CollectionsKt.collectionSizeOrDefault`, `zl3` string checks become `StringsKt.startsWith`, and `cg8.a` becomes `MathKt.roundToInt`. Using the same library entry points keeps the style consistent across the codebase. The other choice would be to keep `oc0.e` and add a comment at each call. That still leaves the dependency in place and only explains the name away. `listOf` on an array keeps the element order and the count of eight. The radius layout, and so which corners get rounded, does not change. The array values, resources, colours and the click listener wired right after all stay as they are.

I should still confirm that `setRoundedBackground` accepts a `List<Float>`, and that `oc0.e` did nothing beyond wrapping the array, such as copying or changing it. If any other callers in this file use `oc0`, I will handle them too. A test should bind both view types and check that the list passed for each badge holds exactly the eight values in the documented order, with zeros in the unrounded positions.